When the contacts list redraws a row on scroll, the presence note and the presence date end up swapped: the note text shows where the date belongs and the date shows where the note belongs. Each should stay in its own view, the way the row looks before scrolling.

The adapter's getView in LdapScreenFragment fills the row's view holder with the date view set from PresenceManager's getNote and the note view set from getTimestamp. That is the reverse of the pairing updateView uses, so a row looks right at first and turns wrong once the list recycles or rebuilds it. The fix is to swap the two setText calls so that note gets getNote and date gets getTimestamp. I keep the typeface calls as they are. I don't want to route everything through updateView, because the holder-based path is what runs on scroll.

In PresenceTest, after the existing check of the rendered rows, I read the date text from the first child's presence_date view and require that it is not empty. I then call the adapter's getView for position 0 with no convert view. The new row must show "Out of office" in presence_note and the same date in presence_date. That catches the swap from either side. The test needs assertFalse imported.